Logging in the presenters, adapters and fragments calls the logger through single-letter methods such as `Logger.a`, `Logger.b`, `Logger.c`, and in a few places through classes like `com.orhanobut.logger.d`. These names say nothing about log level and probably don't match the library's normal API. Logging should use the standard level-named Logger methods so code reads clearly and builds against the real library.

In PubTalkPresenter the publish payload JSON is logged with `Logger.b` and failures with `Logger.a`. Those failures come from `postPublishTalk` errors and `progress.exception` in the upload `onError`. Elsewhere `Logger.c` takes string messages, and two fragments call `com.orhanobut.logger.d.a` and `d_2.a` outright. The mapping follows from usage. `b` carries informational strings, so it becomes `Logger.d`. `a` takes a Throwable and `c` takes error text, so both become `Logger.e`. I don't rename things locally or add a wrapper, because the orhanobut Logger already exposes `d` and `e`. The fully qualified calls in the two fragments become `com.orhanobut.logger.Logger.e`.

There are edge cases. `Logger.e(e)` with a nullable Throwable, as in `onError(e: Throwable?)`, and `Logger.e(e.message)` with a nullable String both need to resolve to a real overload. That needs a check against the library's signatures. Every call site across the app has to be swept at once, or the build breaks. There is no behavior to unit-test beyond compiling and seeing that log output appears at the expected levels.